The mapping from the logged-out prompt screen type to the auth result no longer compiles. The screen-type variants and the confirm-result constructors have been renamed: the default variant and the success and hash fields now have new names. The mapping needs to follow the new names so the logged-out prompt flow builds and behaves as before.

The extension `toScreenUiModel` on `LoggedOutPromptScreenType` maps each variant to an `AuthResult`. It still refers to `Variant.DefaultVariant`, reads `success` from `EmailConfirm`, and passes `hash =` into `AuthResult.ConfirmResult.IpConfirm`. The fragment that navigates here now uses `LoggedOutPromptScreenType.Variant.Default`. So the variant type has probably been renamed to `Default`, with `isSuccess` on email confirm, and `IpConfirm` now takes a `resultHash` named argument. The stale references break compilation.

I'll follow the renames one to one. Default still maps to `DefaultConfirm`. Email confirm still forwards its success flag, now as `isSuccess = isSuccess`. IP confirm still forwards `resultHash`, now through the `resultHash` parameter. The `SignUp` branch stays as it is. Adding compatibility aliases instead would only keep two names alive. Since the `when` is exhaustive over `Variant`, the compiler will catch any branch I miss. A small test should check that each variant maps to the matching result and carries its flag or hash through unchanged.